The login request sends the username and password as raw text in the query string. An email address therefore goes out with a literal "@" instead of being percent-encoded. Login parameters should be URL-encoded, so that any username or password characters reach the server intact. The test should expect the encoded form.

The test in LoginErrorTest opens a fake server, reads the request head and asserts that it starts with a GET to /account/app_login.php with app=1, usr and pwd. It currently expects usr=bob@mail.example verbatim. That reflects the client concatenating the credentials into the URL without encoding them. Characters such as "@", "&", "=", "+" or spaces in a username or password would then be sent raw, and some would break the query. The fix in the client code probably URL-encodes each parameter value. This test only has to agree with that behaviour.

Encoding the values individually, rather than the whole URL, keeps the "?", "&" and "=" separators intact. So the expected head keeps that structure and changes only "@" to "%40". The password secret8 has no reserved characters and stays unchanged. The assertion still ends with a space before the HTTP version, so no trailing junk is allowed. A further test with "&" or a space in the password could pin the encoding down more firmly, but this one checks the email case.